The connect test for an unlinked device only checks that the output contains a string built from getBase64Udid(). If that method encodes the wrong thing, the test still passes. The test should confirm that the address printed for the connect page really carries this device's udid, so a broken encoding gets caught.

Today ConnectTest starts the emulator, presses FIRE on the friends screen, and looks for server + "/connect?p=j2me&di=" + getBase64Udid() in the output. The expected value comes from the same method the app uses. Any mistake in that encoding, such as wrong bytes, a truncated udid or odd escaping, appears on both sides and goes unnoticed. Other tests also build the connect address through getBase64Udid(), so this test is the one place to check it independently.

I'll match a regex on "URL: " plus the quoted server, then /connect\?p=j2me&di= and capture the non-space token after it. I URL-decode that token, since Base64 may contain +, / or = and could be percent-escaped. Then I Base64-decode it as UTF-8 and compare the result with SessionManager's raw udid field. I also check that the length is 32 so an empty or short udid fails. Pattern.quote guards the server address. The ended() check stays.